Several UI test classes each carry their own private copy of the same "does this view have a size and lie inside its window" check, differing only in parameter names and comment wording. The duplicates can drift apart. The check should exist once, in one shared place beside the other test helpers, and every test should use that one version.

Right now SettingsTest has a private static inWindow(View). It reads the view's location with getLocationInWindow and returns true only if the view has a positive width and height, both coordinates are at least zero, and the view's right and bottom edges lie within the root view's width and height. RoomAdminTest, MicSeatTest, SafeLoginTest, RoomChatTest, IdPasswordLoginTest, SecurityTest and RoomKickTest have near-identical copies. A fix to one copy, for example changing the bounds from <= to <, would silently miss the others.

The tests already call AppRun for click, next, waitFor and dialog, so I am putting the check there as AppRun.inWindow. I keep the logic exactly the same, including the inclusive bounds, so that no assertion changes meaning. Then I delete the local copies and point each call site inside waitFor at AppRun.inWindow. AppRun still needs a look to confirm it imports View. Some test files may then have an unused View import. The other files that change at the same time need the same treatment. The shared helper should be pinned by the existing assertions passing unchanged, such as the ivIm switch being found inside the window.